The bottom sheet's poster image is clipped to rounded corners through a project-local helper, `ModifierClip.clip`. Other screens reach the same behaviour through their own wrappers. This duplication makes the clipping harder to follow and maintain. The sheet should use the standard Compose clip modifier directly, and it should still render the same rounded 12dp-corner image.

In `BottomSheetContent`, the labeled image modifier chain sets a width of `panelWidth` and fills the max height. It then clips with `ModifierClip.clip` to `CornerShapes.rounded(12.0F)` and draws a background of `Colors.baseColor` in `Surfaces.rectangle`. Several other files do the same clipping through their own helpers: `ClipModifiers.clip`, `FocusUtils.clip` and `InteractionUtils.clipTo`. They are being moved to the standard `androidx.compose.ui.draw.ClipKt.clip`, so this file should match. I take these wrappers to be thin pass-throughs to the Compose clip, but I still need to check `ModifierClip.clip`'s body before relying on that.

The fix is to import `ClipKt` and call `ClipKt.clip` with the same arguments in the same place in the chain. Clipping must stay ahead of the background so the fill stays inside the rounded corners. The sizes, shapes and colors stay as they are. If nothing else uses `ModifierClip` afterward, it can probably be deleted, but other callers need a look first. Any check should confirm that the poster still renders at the same size with rounded corners and no background showing past them.